The pager adapter behind the live gift panel's grid pages, the chat face panel and the comment keyboard's faces carries a name tied to live faces and gifts. It is really a shared adapter over a list of page views. It should get a name that fits every screen that uses it, so readers are not misled about where it belongs.

In LiveGiftManager, both places that build paged grids hand the list of grid views to a new LiveFaceGiftPagerAdapter, then attach the indicator to the pager. FacePanel and KeyboardAccessoryPanelFragment construct it the same way for their face grids. So the adapter is a general holder of page views, and its live-specific name says otherwise. I will rename it to FacePagerAdapter and update the import and both constructor calls here, plus the field types and constructor calls in the other two users. While touching KeyboardAccessoryPanelFragment, its fragment pager adapter becomes FragmentAdapter too.

I could keep the old class and add a second one, or leave a thin subclass under the old name. Both would keep two names for one thing, so a clean rename across all callers is better. Any other reference to either old name, such as in layouts or Kotlin files, still needs a search before I finish.

The check is mostly that the project compiles and nothing resolves the old names. On screen, the gift pages, chat faces and comment faces should still swipe with their indicators as before, because only the class name changes.